The scheduler's hex encode and decode helpers are hard to read and review because many local names say nothing or mislead. A formatter called `formatterIST` actually uses the device's default zone, and a zone variable called `tzInAmerica` is just the default zone. There are throwaway names like `someRandomTask`, `d`/`d2`, `value`/`value2`, `hhmm2`, `hexv` and `dir`. I want the names in this class to say what each value holds (start vs. end, UTC vs. local, slot index, weekday, hex group) so the slot and timezone logic can be followed. Behaviour must stay exactly the same.

This class turns a week schedule into colon-separated hex groups and back. The decoder splits the string on ":" into an array called `hexv`. It strips the "0x" prefix from each entry, converts it to binary, reverses it and appends it to a day string. It then walks `Days.values()` with a loop variable `dir` to map 96-slot lines onto weekday keys. The roll-over branches find the first '1' in the remaining day value and store its index in `someRandomTask`. `convertToLocalTime` takes `hhmm` and `hhmm2` and parses them into `value` and `value2`. The local-to-UTC path builds `formatterIST`, parses into `d` and `d2`, and checks DST on `tzInAmerica`. None of these names matches what the value is. That is the whole problem: a reader has to trace each one back to learn it is a start/end pair, a UTC instant, or simply the default zone.

I'm keeping this strictly to renames. Every new name follows the role the code already gives the value. `hexv` becomes `hexGroups`. `someRandomTask` becomes `firstSetSlot`, because it is the index of the first set slot. The start/end pairs become `startHhmm`/`endHhmm`, `startUtc`/`endUtc` and `startUtcDate`/`endUtcDate`. `formatterIST` becomes `formatterLocal`, since it uses `TimeZone.getDefault()`'s ID. `tzInAmerica` becomes `localTimeZone`. Folding any logic change into the same edit would make it much harder to confirm nothing moved, so no expressions, conditions or printed text change.

For the enum loops I use `weekday` rather than `day`. In `init` the loop body already declares a local `String day` holding the all-zero slot string, so `day` would collide there. The decode path already has a `day` variable in its conversion code, so I use `weekday` there too to keep clear which is the enum constant and which is the key string. In `getDayByString` there is no other `day`, and `e` is the worst name in the class, so `day` reads naturally there.

`hexConversionM` is public, and I want its parameters to say what they are. The first parameter is copied straight into a local `whichDay`, so I name the parameter `whichDay` and drop the redundant local. `startTimeSlot` and `endTimeSlot` are passed to `completeWeekValue` as hours, so they become `startHr` and `endHr`. Java callers pass arguments by position, so the parameter types and their order are what matter, and both stay the same. Call sites need no edits, though I should still grep for reflective or documentation references to the old names.

I need to check a few scoping details. `firstSetSlot` is declared in three sibling branches, each in its own block, just as the old name was, so there is no redeclaration. Inside `fillFinalDayValues`, the `weekVal.put` near the end of the loop body must also switch to `weekday`, or it won't compile. The `System.out.println` and `Log.e` calls keep their text; only the variable printed changes name.

Because nothing should behave differently, the tests check equivalence. Decoding a known 28-group hex string should produce the same per-day map and the same converted local times as before. `getDayByString` should still accept full values and three-letter prefixes case-insensitively and return null for unknown input. `hexConversionM` followed by the final fill should produce the same `weekVal` contents for a fixed day and time range. A clean compile plus identical output on these cases is the bar.